The generated Moshi adapters in the lib_service model package rely on a JsonUtil helper. They import it from different packages (ck and jsonutil) and use differently named marker constants. They should all build against one consistent helper, so the adapters compile and behave uniformly.

Right now this adapter builds the Kotlin synthetic defaults constructor through getDeclaredConstructor. It passes two LastOrderResponse classes, Integer.TYPE and JsonUtil.DEFAULT_CONSTRUCTOR_SENTINEL, with JsonUtil imported from ck. Across the package the adapters don't agree with each other. Some import ck.JsonUtil and others jsonutil.JsonUtil. The marker is named DEFAULT_CONSTRUCTOR_SENTINEL in some places, DEFAULT_CONSTRUCTOR_MARKER in others and DEFAULTS_CONSTRUCTOR_MARKER in BasketUpdateJsonAdapter. That inconsistency is probably what breaks the build or the constructor lookup. I'll point everything at com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER, which is Moshi's own marker class for defaults constructors. I won't normalize one of the local helpers, because that would keep a parallel copy of Moshi internals alive.

The lookup still needs the same parameter list: the real arguments, then the int mask, then the marker type. Calls like unexpectedNull and missingProperty in other adapters also move to Util, keeping the same arguments. The remaining adapters need a look too. A test should deserialize a payload with missing optional fields, so that the defaults constructor is resolved and the defaults are applied.